When a GCM push arrives while the push receiver's OnReceiveProc is still running, that push is lost. The pending-push count is cleared after the receiver returns, so anything counted during the call disappears and no follow-up call is made. Every push should lead to a receiver call. Pushes that come in during a call should be merged into the next call, not dropped, so the app never misses new messages.

Right now, each push that is neither a disconnect nor a null-FLAG push increments the plain int sigCount and calls MessageGenerate. A TimerTask then runs Update, which posts a Runnable to the Handler. That Runnable checks sigCount > 0, calls pushReceiver.OnReceiveProc(), and only then sets sigCount to 0. If a push comes in while OnReceiveProc is running, its increment lands before the reset and is wiped out, so the receiver never hears about it. The field is also read and written from the timer thread and the handler thread without any synchronization. The existing comment even says the reset-after merges these pushes, but in practice it throws them away.

I want to take the count before the call instead. I'll make sigCount an AtomicInteger and use getAndSet(0) in the check, so the count is claimed and cleared in one step before OnReceiveProc runs. A push that arrives during the call then leaves a nonzero count, and the next Update picks it up. The increment becomes incrementAndGet and the timer's zero check becomes get(). Moving the reset ahead of a plain int would fix the ordering but still leave cross-thread access unsynchronized, so the atomic type is the better choice. bRunFlag may need a look separately. The test should make OnReceiveProc start another command on the first call and then wait until the receiver has been called exactly twice.